A `Rect` is allocated while the capture-house dialog sets up its buttons, but nothing ever reads it, and its import exists only for that. Dead code like this misleads readers and produces lint warnings. It should go, with no change in behaviour.

While the dialog sets up its views, CaptureHouseDialog2 creates a local `Rect bounds`. It then looks up `btn_tree_person_to_inspect` and gets its ViewTreeObserver, because positioning has to wait for layout. The `bounds` rectangle looks like a leftover from an earlier attempt to read the button's position straight away. That attempt was probably dropped once it was clear the button has no window location before layout. Nothing in the code around it reads `bounds`, so it only suggests a measurement that never happens.

I'll delete the local and the `android.graphics.Rect` import, which probably has no other use in the file. I still need to search the file to confirm no other code uses `Rect`. I don't want to move the Rect into the layout callback instead, because nothing needs it there. No test is needed beyond checking that the file compiles and the button is still positioned after layout.